When a user taps resend for the SMS code on the set-password screen, the new code should be the same kind as the first one. Today a WeChat registration resends a forgot-password code, and a reset-password flow resends a forgot-password code. The user then gets a code that does not match their flow. Resend should ask for the same type the flow started with.

Right now, sendSMSCode in SetPasswordActivity works out the SMS type with one ternary. Only Enums.SETPWDTYPE.REGISTER maps to SMSCODETYPE.REGISTER, and everything else falls back to FORGET_PWD. The comment even says WX_REGISTER is included in that fallback. The first code for a WeChat registration is probably a register code, and a settings change-password probably starts with the change or reset type. So a resend from those screens asks the server for a code of a different kind than the one the user is about to submit. That code will likely not verify.

The fix maps each SETPWDTYPE to its own SMS type. REGISTER and WX_REGISTER both map to REGISTER. RESET_PWD maps to REST_PWD, which is the enum's spelling. Anything else keeps FORGET_PWD. I'll keep the nested ternary in one expression so the call site stays unchanged, though a switch would also work. Any new SETPWDTYPE value will still fall through to FORGET_PWD, so it needs a look when added.

Tests should cover the forgotten-password flow from login and the change-password flow from settings. For the settings flow, a resend should ask for "sms_changepwd" again. The test helper's captcha wait has to handle a second captcha being drawn after a screen opens.